Many of the mod's item classes, including this gun and its recipe, are cluttered with casts that do nothing, such as `(int) (1)`, `(float) (2)` and `(float) (1)` around plain literals. The ammo removal also builds a throwaway ItemStack only to read its item back. This noise makes the code hard to read and review and hides the real logic. I want the redundant casts and round-trips gone across these files, with every behaviour kept exactly as it is today: recipes, durability, fire speed, sound volume and pitch, and ammo consumption.

Right now the gun's recipe passes `new ItemStack(block, (int) (1))`, and the item constructor sets `field_77777_bU` to `(int) 1`. In the firing path, `f` is `(float) (2)`. The sound call wraps its volume in `(float) (1)` and wraps its pitch expression in another float cast, even though that expression is already float arithmetic. The non-creative branch removes ammo with `func_174925_a(new ItemStack(mcreator_ballefusilmitrailleur.block).func_77973_b(), -1, (int) (1), null)`. None of these casts change a value. Each one is an int or float literal converted to the type it would widen to anyway, or a cast to a type the expression already has.

So I'll write the literals directly: `1` for stack sizes and counts, and `2f` for `f`. The volume can be a bare `1`, because an int argument widens to the float parameter. For the pitch, I'll drop the outer cast and the extra parentheses around the reciprocal. Division binds tighter than addition, so `1.0F / (nextFloat() * 0.4F + 1.2F) + f * 0.5F` evaluates exactly as before. Since `f` stays 2, the speed and pitch comments stay true.

The ammo call is the one spot that is more than a cast. Building an ItemStack just to call `func_77973_b()` on it should give back the same Item that went in, so passing `mcreator_ballefusilmitrailleur.block` directly is equivalent. That holds only if that field is declared as an Item, not a Block. I still need to check its declaration before relying on this. If it were a Block, the stack constructor would convert it and the direct pass would not compile or would mean something else. The count of 1 and the metadata of -1, which matches any metadata, stay the same. So does the `flag` check, which skips removal for players who don't consume ammo. I'm not touching the held-item condition or the client/server gating around the spawn. The comments describe those as they are, and this cleanup is about noise only.

The same pattern shows up across the mod. It appears in recipe output counts, in smelting results, in `addArmorMaterial` durability factors and enchantability, in `PotionEffect` durations and amplifiers, in `func_77625_d(64)`, and in `partialTicks`. I'll apply the same literal-only rewrite to each. Where a float parameter receives an int literal, as in the `func_185070_a` chance or the helmet sound volume and pitch, widening keeps the value. Whatever remains has to be a straight literal substitution with no change in any number.

To verify, the checks should confirm that nothing observable moves. Each recipe should still produce the same output count from the same grid. The gun should keep max stack size 1 and 100 durability. Firing should still use speed 4 and the same pitch formula. A non-creative player should lose exactly one bullet per shot. A clean compile is also a meaningful check here, because it catches any argument whose type no longer fits its parameter once a cast or round-trip is gone.